The data-binding classes, starting with the buttons-row binding, expose their bound variables (the button listener and the cancel, disable, next, negative and positive label texts) as public mutable fields. Any caller can overwrite them directly, which bypasses the setters and the change notification and refresh those setters trigger. These values should only be writable through the setters, while callers can still read the current values, with their nullability stated.

Today ItemButtonsBinding declares mListener and the five label-text fields as public and @Bindable. Its abstract setters such as setNegativeButtonText and setPositiveButtonText are the intended way in, but nothing stops a fragment from assigning mPositiveButtonText directly. If it does, the binding is probably never told the value changed, so the view stays out of date. The other binding classes in the package follow the same pattern, so I am fixing them the same way in one pass: CloudFirmwareButtonsBinding, FragmentCopyScheduleBinding, the vacation bindings, LayoutGiveawayBinding and the rest.

I am making the fields protected rather than private, because the generated implementation subclass writes to them inside its setters and reads them when it executes bindings. Making them private would break that. Readers still need the values, so each field gets a plain getter annotated @Nullable. The comment on mCancelButtonText already says label texts may be left unset, and the listener can be null too. Some files need the androidx.annotation.Nullable import added.

Next, I need to search the project for any direct reads or writes of these m-prefixed fields outside the binding subclasses. Reads should move to the getters and writes to the setters. A test should set each value through its setter and check that the getter returns it, including null.